The search results view model no longer matches the code around it. The results mapper and view states now call back through a different callback contract. The job search store, facets, search inputs, search interactor, permission checker and saved search saver have also moved or changed shape, so the screen does not build. The "switch country" link on the no-results screen has nothing wired behind it. Saving a job from the list is also counted twice in analytics. The screen should build, every header, card, paging, filter and no-results action should reach the right behaviour, and each save should be counted once.

The view model implements SearchResultsActions, and its method names no longer say what the methods do. onClickLogo opens the privacy policy, onClickMode switches freshness to new jobs, onClickTab switches it to all jobs, onClickJobRating copies the job link, and filtersBackOrNew opens the filters. The mapper's toViewState and header builders now take an app.search2.SearchCallback. Its members are named for what they do: onPrivacyPolicyClicked, onNewClicked, onAllClicked, onJobLongPressed, onRefineSearchClicked, onPreviousPageClicked and onNextPageClicked, with headerState as the exposed header. I will implement that interface and rename each override to its matching member, keeping each body as it is. The interface also requires onSwitchCountryClicked, which nothing handles today. It will emit a SwitchCountry effect so the screen can act on it. onDismissSearch is not part of the interface, so it becomes a plain public function.

Most of the remaining work is following moved APIs. JobSearchStore now comes from app.jobsearch and is written through value, not set(). Facets.EMPTY becomes Facets.empty(), and SearchParams.EMPTY becomes SearchParams.default. SearchInputs fields are now searchParams, searchContext and pageUrl. The interactor exposes a nullable searchState, so I collect it through filterNotNull(), and the search is started with search(inputs). The permission use case is replaced by NotificationPermissionChecker.canPostNotifications. The saver is called through saveSearch with params, name and description. I still need to check that passing the search id as name and the source page as description is what those parameters expect, because the names are unclear. Other renames follow the same pattern: SaveSuccessful, ShowSiteChangedSnackbar, descriptionID, resultJob, the Impression fields page, viewTop and viewHeight, the ShowJobDetails arguments fromSearch and overrideSponsored, and trackSearchFormDialog.

The facets now hold jobType, distanceKms, salaryMin and listedDate lists whose values are untyped. In onApplyFilter I cast each value: job type and listed date as String?, and distance and salary as Number?, converted with toInt and toLong. A null value stays null, which matches how the params already treat "no selection". A value of the wrong runtime type would throw, just as a stale index already throws, as the KDoc warns. onClearFilter now reads its defaults through the facet getters, for example getSortValue and getDefaultDistanceKm, not through plain fields.

The analytics fix is in the job-save flow. The doc on the save handler says a save is counted before auth, and only when the job is not already saved. The Success branch after updateJobSaved also calls trackJobSaved whenever data is true, so one save is counted twice. I will drop that call and leave a comment saying the save was already counted. I prefer this to keeping only the post-success count, because the documented rule is to count before auth. Moving the count would change what the existing event measures.

updateJobSaved's call also changes. SavedJobUpdater now gets the site id from appPreferences and passes it to the repository in the service's order. The view model therefore stops passing inputs.searchParams.siteId and passes the search id, SourcePage.SearchResult.value and the toggled saved flag. I still need to check that the updater's parameter order really is job id, search id, source page, saved flag, because a swapped pair of strings would compile without complaint.

Tests should pin down several things. A successful save from the list sends trackJobSaved exactly once, and an unsave sends nothing. onSwitchCountryClicked emits SwitchCountry. onApplyFilter maps an index to the correctly typed param and a null value to null, and it drops pageUrl. onClearFilter restores the facet defaults with quick apply off. Re-emitted inputs whose pageUrl equals the loaded currentPageUrl do not trigger another load. onRefineSearchClicked does nothing while loading.